The entrance "new user info" request still builds its POST through the old builder call that takes the URL in the same call. It should move to the client's current builder style, like the sibling entrance requests, while sending the same request.

Right now NewUserInfoRequest makes a default client and calls newPostRequestBuilder with the entrance/new URL. It then tags the request with setHttpRequestType(HttpRequestType.GAME_ENTRANCE_NEW) and adds appid, std_dev and std_kid. The Kugou id and token are read from GlobalUser when the request is built. The client's builder API is moving to a form where the URL, the POST method and the request type are set by separate calls. GiftOriginRequest gets the same treatment, so this file should follow it rather than get a one-off wrapper. I'll replace the combined builder call with url(...), then post(), then setRequestType with the same GAME_ENTRANCE_NEW type.

The parameters, the point where GlobalUser is read, and the callback type all stay as they are. Nothing about the payload should change. Any other callers of newPostRequestBuilder or setHttpRequestType still need checking. The test should pin down the method, the URL and the request type being sent. It should also check that the params still carry the current user's id at build time and that the callback still receives NewUserInfo.